The fragment creators in MediatorProvider2 and ContentFactory cast their argument to FragmentFactory before the null check. An argument of any other type therefore throws ClassCastException instead of reaching the screen. These creators should only require a non-null argument, since its value is never used.

In MediatorProvider2, each branch on classId passes the incoming obj to Intrinsics.checkNotNullParameter after casting it to FragmentFactory. The argument is not used for anything else. Branch 0 takes the profile fragment from the root scope's ProfileScreenProvider, and branch 1 takes the rating fragment from RatingScreenProvider. So the cast only adds a type requirement that nothing depends on. ContentFactory's settings cases have the same pattern, and the comment there says outright that a wrong type fails the cast.

I will drop the cast and pass obj straight to checkNotNullParameter. That keeps the null check and its "it" name and stops rejecting other argument types. I am not changing the parameter's declared type, because the Creator generics across these classes would have to move too, and that is a larger change. The existing comments about a FragmentFactory being required should be updated so they no longer describe a type requirement. Other creators built the same way probably need the same fix and still need a look. A test should check that a null argument still throws, and that a non-FragmentFactory argument returns the expected fragment for each id.